The local customer database misbehaves in a few ways. If one complaint or customer insert fails, for example on a duplicate complaint ID or a null field, the transaction it opened is never closed, and later database work misbehaves. The customer list reads fields into the wrong slots, so the alias, set-top box and amounts show the wrong values. Asking for the last transaction ID when none is stored crashes. Saving a transaction that the database rejects still says "Saved". All of these should behave correctly, and a failed insert should still report its error to the caller.

Today `insertComplaintDetail`, the batch customer insert and `insertCustomerData` all follow the same pattern. Each calls `beginTransaction` and compiles a statement (the batch insert compiles first), binds values, calls `executeInsert`, then `setTransactionSuccessful` and `endTransaction` in a straight line. The Javadoc on `insertComplaintDetail` already says a duplicate COMP_ID makes `executeInsert` throw, and `bindString` throws on null. When either happens, the exception skips `endTransaction`. The database stays inside an open transaction on that thread, and later writes are absorbed into a transaction that can never commit. The compiled statement is never closed either.

The fix I want is a try/finally in each of the three methods. The binds, `executeInsert` and `setTransactionSuccessful` go in the try. The finally closes the statement and ends the transaction. I am not catching the exception. The documented contract is that a bad insert throws, and callers should still see it. The only differences are that the transaction now ends and rolls back and the statement is closed. In the batch method the whole loop moves inside the try, so one bad row rolls back the batch as a unit rather than leaving some rows half-committed in an open transaction. The single-row `insertCustomerData` gets the same shape so all three behave alike. I'll also update the Javadoc on `insertComplaintDetail` to say the transaction still ends and the exception reaches the caller.

`getAllvalues` reads the cursor by hard-coded positions 0 to 15 and treats index 3 as ALIAS_NAME. The comment in the batch insert says ALIAS_NAME is the last column of the table, so those positions do not line up with the table. Everything from index 3 on is probably shifted: STB, address, area and so on, and the three amounts parsed with `Double.parseDouble`. Rather than recompute the right numbers, I'll look each column up by name with `getColumnIndex` ("Cust_id", "STB_BOX", "PREVIOUS_BALANCE", and so on). That survives any future column reorder. It relies on the query returning those names, which is probably a plain select of the table, but I should confirm that.

`getLastTranId` calls `cursor.moveToLast()` and reads from it without checking the result. On an empty TRANSCTION_DATA_TABLE that read throws an index-out-of-bounds error, which the `NullPointerException` catch does not cover, so the app crashes. I'll only read when `moveToLast()` returns true and otherwise return the initial null. The Javadoc should say null means no transaction is stored.

In the transaction save, `db.insert` returns -1 instead of throwing when a constraint rejects the row. The toast then reads "Transction Saved -1". I'll show "Transction Not Saved" when the result is -1, and show the same toast from the catch block, so the user is never told a failed save succeeded.

Alongside this, `CustomerData` has to parcel SERVICE_STATUS and ALIAS_NAME so they survive being passed in an intent. Its `equals` should compare Cust_id by value instead of by reference, with a matching `hashCode`. Tests should cover several things. Each field from `getAllvalues` should match the seeded customer, including alias, STB, phone, balances, collection flag and status. A duplicate-key or null-field insert should still throw, and the database should accept further inserts afterwards. `getLastTranId` should return null on an empty table. A rejected transaction insert should produce the "Not Saved" toast.